The Javadoc on EmptyStateView.setTopIconMargin has comment lines that run past the project's line-length limit. They should be rewrapped so the file meets the style rules and the style check passes, with the documented behaviour left exactly as it is.

The Javadoc on setTopIconMargin explains three things. The method swaps the icon's layout params for new WRAP_CONTENT LinearLayout params that keep the other three margins. Any size, gravity or weight set in the layout is lost. The dimension is truncated, so 12.6px becomes 12. Two of its lines run long, and the last one has the truncation example tacked onto the end. I only need to rewrap the prose so each line stays within the limit. The wording and meaning stay the same, and the method body is untouched. I could shorten or rephrase the text instead, but that risks losing the warnings about lost params and truncation, which callers rely on.

The import reordering in the other file looks like the same style pass. These edits change no behaviour, so no new tests are needed. The style check should pass on this file afterwards.